The subscription SKU item view model in the auth UI module still takes its price and period formatters from the auth use-case purchase package. Those formatters should come from the shared subscription utilities package so this screen formats prices and periods the same way as other subscription features.

SkuDetailsItemViewModel takes a MonetaryAmountFormatter and a PeriodFormatter, and it imports both from com.ralleria.android.neutron.auth.usecase.purchase. The formatting logic is moving to com.sybenia.android.neutron.subscription.utils, so the auth UI should depend on that package. That keeps the formatting in one place and stops this module from needing a copy inside the auth use-case layer. I could add a typealias or a re-export in the old package, but that would keep two names for the same thing alive. Pointing the imports straight at the new location is cleaner.

The class names stay the same, so the constructor and the call sites in this file should compile unchanged. This assumes the moved formatters keep the same method signatures, and I still need to check that. I also need to find the other places that build these formatters or inject them through DI, and make sure the module's build file declares a dependency on the subscription utils module. Existing tests for price and period text on the SKU item should still pass. They should be updated to build the formatters from the new package.